In the language-list loader, the local variable holding the quote-escaped language code is named `finalDefaultLanguage`. The name is misleading because the value is not always the default language; it is whatever `lan` ended up as, with quotes doubled. Rename it so that it says what the value is, leaving behaviour unchanged.

Right now `lan` falls back to `defaultLanguage` only when it is empty. Its single quotes are then doubled, and the result is stored in `finalDefaultLanguage`. That variable feeds the `CASE WHEN language='…'` order clause in two places: the initial LitePal query, and the query run after the fetch inside the callback that sets `working = false`. The name implies the value is always the default language, which is wrong whenever a caller passes a non-empty `lan`. Someone reading the query could wrongly conclude that the default language always sorts first.

I'm renaming it to `escapedLan`, which says where the value comes from (`lan`) and what was done to it (quote-escaped). The variable is still captured by the callback, so it has to stay effectively final. The old name may have tried to signal that, but the compiler already enforces it, so the name doesn't need to. No logic changes, only the declaration and its two uses. No new test is needed beyond confirming that both queries compile and still order matching rows first.